The meter presentation models in the UI layer are hard to read and maintain. The last-reading date is typed as an unclear class, `V9.k_2`, rather than a recognisable date-time type. `hashCode` and `toString` go through opaque static helpers, so nobody can tell at a glance how fields are combined. I want these models to use the project's standard ThreeTen `OffsetDateTime` for dates and to spell out their hashing and string formatting directly. Hash values and string output must not change, because adapters and diffing code probably rely on them.

Today `MeterPresentationModel` holds `lastDictationDate` as `V9.k_2`, both as a field and as a constructor parameter. Its `hashCode` nests calls to `q_2.i`, `i_2.f` and `i_2.d`, and `toString` ends with `q_2.n(sb, cannotDictateByContract, ')')`. Reading the call sites, the helpers appear to be small fold steps. `q_2.i(acc, 31, s)` probably means `(acc + s.hashCode()) * 31`. `i_2.f(obj, acc, 31)` appears to be the same step applied to an object's hash, `i_2.d(n, acc, 31)` adds an int before multiplying, and `q_2.n` appends a value and a closing character, then builds the string. The names say nothing, so the arithmetic is hidden.

I want the date to be `org.threeten.bp.OffsetDateTime`, which the sibling models already move to as well. I also want the formulas visible, so I inline the steps where the expansion is easy to check. The meterNumber step becomes `(… + meterNumber.hashCode()) * 31`. The type and maxValue steps fold into `rangeHash` by hand, and the expiryDays step becomes `((rangeHash + intervalHash) * 31 + expiryDays) * 31`. `toString` becomes a plain `append(cannotDictateByContract).append(')').toString()`. I could rewrite the whole thing with `Objects.hash`, which the file already imports. I won't, because that changes every hash value, and I want the results to stay identical to the current ones. Keeping the fold order exactly as it is, with id first and cannotDictateByContract added last, keeps the numbers the same.

Some inner fold steps, the formattedId, premiseId and registerId ones and the minValue one, still use `q_2.i` and `i_2.d`. With the imports for those helpers going away, I still need to check that those remaining references resolve, or expand them as well. The edge cases stay as they are. A null `lastDictationValue` or `lastDictationDate` contributes 0. `id` and `meterNumber` are dereferenced directly, so a null id or meterNumber still throws from `hashCode` even though `equals` tolerates nulls. `type` is dereferenced as well now that its hash is taken inline. `OffsetDateTime` has value-based `equals` and `hashCode`, which is what the equality check wants.

The change is not confined to this class. `ManualDictationPresentationModel` has the same `V9.k_2` date fields and the same helper-based hashing and `toString`. The dictation-package `MeterPresentationModel` and `PreviousMeterReadPresentationModel` should move to `OffsetDateTime` and `kotlin.jvm.internal.Intrinsics` with its named methods, `checkNotNullParameter` and `areEqual`. Every caller that builds these models with a date also has to pass an `OffsetDateTime`. That needs a sweep over constructors and mappers.

A test should build two equal models and assert equal hashes. It should pin the hash of one fixed model against the value computed by the explicit 31-fold in declaration order, so any reordering shows up. It should check that null last value and date hash without error, and that `toString` still ends with `cannotDictateByContract=true)` or `false)`. A matching check belongs on `ManualDictationPresentationModel`, ending with the meters list and `)`.